PermissionUtils checks each runtime permission through an opaque call, androidx.core.content.a_2.a. A reader cannot tell what it does, and it ties the code to an unclear internal name. The checks should go through the public AndroidX API so the class is readable and keeps building as the library changes.

PermissionUtils calls androidx.core.content.a_2.a in two places. One is the loop that builds the message about missing permissions, where the result is compared against PackageManager.PERMISSION_GRANTED. The other is hasAll, which ANDs those comparisons over an array of permissions. The name a_2.a tells a reader nothing, and it is probably not a stable entry point into the library. From how it is used, it behaves as a self-permission check returning the grant state. The documented equivalent is ContextCompat.checkSelfPermission(Context, String), which returns PERMISSION_GRANTED or PERMISSION_DENIED. I will import ContextCompat and call it in both spots. An Activity is a Context, so the first call site accepts it unchanged.

I keep the comparisons and control flow as they are, so the switch over permission names and the running hasAll value behave the same. Similar unclear calls appear in other classes, such as BookmarksFragment's tint and color calls and PlayerService's notification builder, and those also move to their documented AndroidX names. Any other places that call a_2 still need a look. A test should pin down that hasAll returns true only when every permission is granted and false as soon as one is denied.